The transaction list in TransactionsFragment no longer compiles or styles correctly. The shared key-value layout behind `primaryKeyValue` has a new view structure. The fragment still needs to tint the primary value with the item's icon colour and show its leading icon on the new value view.

Right now, when an item has a non-zero `iconColor`, the fragment sets the text colour on `binding.primaryKeyValue.text`. When `iconRes` is non-zero, it sets an 8dp compound drawable padding and a start-relative drawable on that same view. The included key-value layout is being reworked elsewhere, and the view that shows the value is now exposed through its binding as `valueView`. The old `text` reference is probably gone, or no longer points at the value.

The smallest correct fix is to move all three calls onto `valueView` and keep the same conditions and padding. I'm not wrapping this in a helper on the layout, because the fragment is the only caller shown. Other screens that include the same layout probably need the same rename, so I still need to check them. A test should check that a coloured item shows its value text in `iconColor` with the icon at the start. An item with zeros for both fields should stay unstyled.